In TFDblHolder's list rows, a recycled row whose item has no branch phone (fgsdh null or empty) can still react to taps on the branch-phone text. It dials the number of an earlier item. Tapping should do nothing when there is no number, so users never call the wrong branch.

In TFDblHolder's bind code, tv_tf_fgsdh_text gets a click listener only when getFgsdh() is non-null and not equal to "". Otherwise nothing touches the view. Views are recycled, so a row that was last bound to an item with a number keeps that listener. The listener reads the phone from mData for the old position, which means a tap on an empty row calls the earlier item's number. The existing comment even states this behaviour.

The fix is an else branch that sets the listener to null, so every bind leaves the view in a known state. I could instead always set a listener and check inside it for an empty number. I prefer clearing it, because that keeps the existing condition and matches the same fix I'm making in the other list holders (BaotingListHolder, ZcgnListHolder and the rest). I'll also update the comment to describe the new behaviour. A test should bind a holder with a number, then rebind it with a null number and again with an empty one. Each time it should check that the view has no click listener, or that a click never calls onPhoneClick.